On the product description screen, the plus button can bump the quantity of the wrong cart line. It matches a cart entry by variant id alone, so another product sharing that id gets incremented. It should only touch this product's own line.

Right now addQuantitywithAddToCart walks the cart and stops at the first entry whose getProductVarientAttributeID equals singleProductVarientAttributeID, ignoring case. It reads that entry's quantity, adds one and writes it back. The doc comment claims the entry is replaced only if its product id also matches, but the condition never checks getProductID. Variant attribute ids are probably not unique across products, so a second product whose variant shares the id can be picked up. Its quantity then rises instead of this product's, and its count is what shows in productQuantityEditText.

The narrowest fix is to require both ids in the same condition, comparing getProductID against singleProductID case-insensitively, just as the variant check already does. That keeps the first-match loop as it is. I'll reword the comment so it describes the combined match plainly. A test should put two products sharing one variant id in the cart, press plus on one of them, and assert that only its line goes up by one. I'll also check whether the minus button and the add-to-cart lookup match on the variant id alone and need the same fix.